The storage-permission request code in EditActivity, and the same pattern in several other screens, copies the request into a second local variable that adds nothing and makes the code harder to read. The wanted result is to drop that extra alias everywhere, with behaviour left exactly as it is.

Right now EditActivity builds a RuntimeOption and then a PermissionRequest for Permission.Group.STORAGE. It assigns that request to a second variable, permissionRequest, and only then registers onGranted, which calls inputBox.addFilesFromPaths(images), and onDenied, which shows the no_permission_storage toast, before calling start. The second variable is just another reference to the same object, so it adds no meaning and reads like leftover noise. I'll call onGranted, onDenied and start directly on request. The order of calls stays the same, and so do the callbacks and the Handler post after the request.

The same alias shows up in EditImagePagerActivity, ImagePagerActivity, ShareCardActivity and BindWechatActivity_ViewBinding. I'll clean those up together so the pattern is consistent. In the binding class the activity alias of target goes too, and the lambda captures target directly. No test should be needed beyond checking that granting still adds the files and denying still shows the toast.